On the yunying index dashboard, the per-school and per-course-type breakdowns show the wrong income. Every school row shows the same figure, the income of all selected course types across every school. Every course-type row also shows one shared figure, the income of all selected schools. Each school row should show only that school's kexiao for the selected course types. Each course-type row should show only that type's kexiao. Sorting the rows by income, cost, profit or EBITDA should also give the correct order when the amounts are large.

In the loop that builds one YunyingIndexDto per orgId, income comes from getCourseKexiao(dateStart, dateEnd, courseTypeIds). That call never takes orgId, so every school row gets the same total. The course-type loop has the mirror bug: it calls getSchoolKexiao(dateStart, dateEnd, orgIds) with the full list of schools and never uses courseTypeId. Cost in both loops is already per row, through getCourseCost(courseTypeIds, orgId, ...) and getSchoolCost(courseTypeId, orgIds, ...). So profit and EBITDA come out wrong too, because they mix a shared income with a per-row cost.

The course-type row is the simple case. getCourseKexiao already filters by course type, so I pass Collections.singletonList(courseTypeId) instead of the whole list. The school row needs filtering on two things: this one org, and only the selected course types. The current DAO method getSchoolIncome(start, end, orgIds) filters by org alone, so by itself it would count every course the school has. I will give getSchoolKexiao a courseTypeIds parameter. Inside, it turns the course types into course ids through courseGroupRelateDao.getCourseIdsByGroupIds and then calls a new getSchoolIncome overload that takes orgIds and courseIds. The new overload needs a declaration on the OrgCourseKexiaoDao interface and a body in the JDBC implementation that sums kexiao with orgId in, courseId in and startTime between. I could filter by course type in SQL instead, but I would rather reuse the same group-to-course mapping the rest of the service relies on. The old single-list getSchoolIncome stays on the interface. I still need to check whether anything else calls it.

For edge cases, a course-type selection that maps to no courses, or an empty org list, should give 0 rather than a query with an empty IN clause. The new DAO method returns 0L early for either empty list, and it also treats a null sum as 0.

The comparator casts a long difference to int, as in (int)(o1.getIncome()-o2.getIncome()). Money values here are longs, so any difference beyond the int range gets truncated. It can flip sign or become zero, which misorders rows and can break the comparator contract that the sort depends on. Long.compare gives the right sign in every case. I will use it for all four keys and both directions.

Tests should build two schools with different kexiao on courses from different course types. They should check that each school row's income counts only its own records within the chosen types, and that each course-type row's income counts only that type. One school whose selected types map to no courses should get 0 income. A sort test should use amounts whose differences go beyond the int range and confirm the order is right both ascending and descending.